The push notification test has to clear ModalUtils.isDialogShown by hand before it starts, because each app launch in the test driver keeps leftover state from the previous launch: the shown-dialog flag and scheduler timers such as a confirmation screen's polls. Every test should start from a clean launch without knowing about that state, so tests don't pass or fail depending on their order.

Right now orderStatusPushIsShownAndRefreshesTheConfirmation sets ModalUtils.isDialogShown = false itself before calling AppDriver.home(). Without it, a dialog left open by an earlier test would stop the push from showing. AppDriver's launch already treats each launch as a new process: it clears MemoryStorage fields and Analytics.lastScreenName. The dialog flag is the same kind of process-level state, so I'll reset it there. Then this test, and any other test that would need the same step, gets it for free, and I can drop the manual reset along with its ModalUtils import.

Another leak is in the same place. A confirmation screen from an earlier launch probably keeps polling on Rx scheduler timers, so the launch should also shut down and restart Schedulers to end that work with the old "process". The existing push test should still pass without its reset. Any test that depends on a fresh confirmation or options dialog probably needs a look for order-dependent assumptions.